The GUI state classes are inconsistent. Their state id constants are named stateType in some classes and stateId in others, and the renderer's task-queueing calls go by several names (addTask, schedule, postDelayed, removeTask). Give these one uniform naming across all state classes so the code is easier to read and search.

In this gamble-screen-opening state, the id taken from GuiStateManager.nextId() is stored in a public static final field named stateType, and getStateId returns it. The closing state uses the same name. GambleShowWinState and GambleShowLostState call theirs stateId, though, and a field of that name is easy to confuse with the method. These are load-order-dependent constants, so I'm renaming every one to the conventional STATE_ID. I'm also updating the Javadoc that tells readers to compare only against it. Any outside code that compares against the old field names (probably transition checks) also has to be updated; I still need to search for those call sites.

The renderer side needs the same treatment. This class starts its move with addTask on a CallbackTask. Elsewhere the code uses schedule, postDelayed and removeTask. I'm moving this class to the renderer's enqueue, delayed calls to enqueueAfter, and removal to cancel. The move still starts through a renderer task, and the StateExitTask end listener stays as it is. Behaviour should not change, so a compile plus the existing state-transition tests should be enough to confirm it.